The upload screen for certificates and ID cards is hard to read. Its names say nothing about what they hold: the side labels parsed from the certificate's multi-image explanation, the segments that string is split into, and the path and base64 text used when an image is sent to the server. Anyone fixing a bug in the ID-card original/copy switching or in the upload step has to trace each variable first. The wanted result is the same screen, same parsing and same upload behaviour, with names that say what each value is.

Today the screen reads item.getMoreImageExplanation(), splits it on "|" into an array named aa, and walks each segment. A segment containing ":" is split again. Its comma-bearing part fills the field strArr, and its other part labels tv_yj. A segment without ":" labels tv_fyj. Later, whenever the screen is in original mode (sfzType 2), tv_name and tv_name2 are set from strArr[0] and strArr[1]. This happens on first setup and in two more places further down. The upload method takes a File called mFile. It copies its path into findImg, strips "\r", "\n" and outer spaces, then fills signImg. signImg is first set to an empty string and then immediately overwritten by AppUtils.fileToBase64. The result goes to ApiModel.loadImage and then to "file/uploadToRedis".

Nothing is broken in behaviour. The cost is comprehension. strArr and aa give no hint that one holds the names of the card's sides (for example 正面 and 反面) and the other holds the "|" segments. findImg and signImg read like an image lookup and a signature, when they are really a cleaned file path and its base64 encoding. The existing comments already have to explain these values, which is a sign the names should carry that meaning.

So I rename the field strArr to sideNames and the local aa to segments. In uploadFile I rename mFile to file, findImg to path and signImg to base64. I also fold the empty-string initialisation into the declaration, since that first value is never read. I keep the structure exactly as it is: same split patterns, same loop, same setText strings, same request. I considered folding the three repeated original-mode blocks that set tv_name and tv_name2 into one helper, because the code plainly suggests it. But that changes control flow in a screen with no tests, and I'd rather keep this a pure rename that can be reviewed at a glance. The comments that mention strArr have to be updated too, so the worked example ("复印件|原件:正面,反面" giving sideNames ["正面","反面"]) still matches the code.

For edge cases, the renames change nothing at runtime. A field rename can still miss a reference, though. I need every use of strArr in this class switched, including the two setText pairs in the later branches, and the compiler will catch any I miss. Whether anything outside the class touches it still needs a quick search. It is private, so probably nothing does. The indexing of sideNames[0] and [1] assumes the explanation holds a comma part with at least two names. That assumption deserves its own look and is not something to settle inside a rename.

Nearby, the fragment that decides when to show the audit dialog has the same problem with oldPhone and newPhone. Those strings actually hold a date-plus-phone key. It also has redundant casts on findViewById. Tidying those in the same pass keeps the naming style consistent, with no behaviour change there either.

A test should pin the parsing. Given "复印件|原件:正面,反面", tv_fyj reads "身份证复印件", tv_yj reads "身份证原件", and the side names come out as 正面 and 反面. A second case should confirm that switching to original mode puts "身份证正面" and "身份证反面" on the two name labels. For the upload, a test should check that a path with stray line breaks or spaces is cleaned before encoding, and that the map sent carries that base64 text unchanged.